Every emptiness check in the app calls AppHelper's `isEmpty2`. The trailing "2" tells a reader nothing and hints at a second, older variant, which makes call sites confusing. The checks should read as a plain `isEmpty` across adapters, activities, factories, value objects and utilities, with no change in behaviour. That keeps the shared helper's name obvious and consistent for anyone writing new null/empty checks.

Right now the film grid adapter decides three things through `AppHelper.getInstance().isEmpty2(...)`: whether the activity tag is visible or INVISIBLE, whether the rating is shown (only when a rating exists and the film is not upcoming), and whether an upcoming film's show date is hidden (empty, or -1 or below). The same call appears in the gallery adapter, the film detail screen, LoginManager, AdVo, DateUtils, MarqueeTextViewEx and the two logic factories. It takes strings, numbers, lists and whole value objects, so it is probably a generic null/empty helper, and the odd "2" suffix is the only problem. I'll rename the helper method and update every caller in one pass rather than adding an alias. An alias would leave two names for one check. Whether an `isEmpty` overload already exists on AppHelper with different semantics still needs a look, because overload resolution could quietly pick a different method for some argument types.

The edits are purely textual. Each condition keeps its negation and its extra clauses: `isComing`, `<= -1` and `> -1` stay as they are. Further callers outside these files have to move too or the build breaks, so the compiler is the main check. A test should pin down that the helper still treats null, empty strings and empty collections as empty, and that the grid's tag, rating and show-date visibility is unchanged for both showing and upcoming films.